The address picker hides the wrong columns for the configured selection level. A lower level should hide more of the deeper city, area and street columns, but today it hides fewer, and street never comes back at level 2. Each level should show exactly the columns it allows.

The first switch on selectLevel is backwards. Level 0 hides only getCityView(). Level 1 hides city and area. Level 2 hides city, area and street. So the most restrictive level leaves area and street on screen, and the deepest level removes nearly everything. The intent is probably to hide every column deeper than the chosen level. That gives: 0 hides city, area and street; 1 hides area and street; 2 hides only street. I am rewriting each case to list exactly what it hides instead of adding fall-through. Fall-through would be shorter, but in this switch it is easy to misread, and explicit cases make the per-level set plain.

The second switch makes views visible again. It has a case 1 that shows city and area but nothing for level 2, so a street view hidden earlier never reappears there. I am adding a case 2 that shows getStreetView(). I have not verified what the second switch's case 0 or its caller do, so that path still needs a look.

A test should set each selectLevel and check the visibility of city, area and street. It should also cover the path through the second switch, to confirm street becomes visible at level 2.